The adapter behind the PDF picker list is called PdfListAdapter2, a name that says nothing about its role and hints at a leftover second copy. It should be renamed to describe what it does, and every reference should follow, so the code reads clearly and nobody mistakes it for a duplicate.

The adapter shows pdfList through filteredPdfs. It may insert one ad placeholder row, and PdfFilter can replace its contents with search results. Its view holder wires a click listener with ListClickListener(2, this, this@PdfListAdapter2). In ListClickListener, the default branch casts the target to the adapter's PdfViewHolder and the extra to the adapter, then reads getClickHandler. The "2" suffix makes it look like a stray version. Since it backs the picker screen, PdfPickerAdapter is the name I'll use. The class and its file move to that name.

This is a pure rename with no change in behaviour. The import and both casts in ListClickListener's default branch must follow. So must PdfFilter's constructor parameter, the this@ label inside the holder, and the filterIsInstance calls in ToolsJobsTest. Other code still needs a search for remaining uses. I'm keeping the cast style as it is rather than reworking the listener. The existing tests, which tap rows and check filtered titles, should keep passing once they use the new holder type.